The onboarding screen still pulls its fonts from a separate typography holder instead of the app theme. Now that the shared helpers it relies on are being reworked, it should build cleanly against them. The welcome headline, the feature headlines and the feature descriptions should take their font families from the active Material theme's typography. That way a change to the theme's fonts reaches onboarding too. The screen also has to compile against the experimental Material 3 APIs it uses.

Today the Welcome text and the headline in FeatureTexts set fontFamily to AppTypography.headlineFamily. The FeatureTexts description uses AppTypography.typographyBold. Those are the only uses of AppTypography in this file. I would rather read fonts from MaterialTheme.typography, which CylatoTheme probably provides, than keep a parallel object that can drift from the theme. Both headlines already pass style = MaterialTheme.typography.headlineLarge, so I take headlineLarge's fontFamily for them. The description has no text style of its own, so I take bodyLarge's family, which is the natural body-text slot. The explicit fontFamily arguments are partly redundant next to the style, but keeping them makes the intent obvious.

There are a few edge cases. If the theme's typography leaves fontFamily unset on a style, the text gets the default family rather than a custom one, so the theme definition still needs a look. The description used a family named typographyBold, and it sets no fontWeight of its own. With bodyLarge's family it may render lighter than before, which I should compare against the design. The FeatureTexts headline goes through AutoResizeText with a FontSizeRange from 24.sp to 39.sp. A different font can change when the text shrinks, but the bounds stay the same.

Onboarding probably uses a sheet state or another experimental Material 3 API, now that the preview helper extends SheetState under an opt-in. So I opt in with ExperimentalMaterial3Api on that composable only, rather than file-wide or module-wide, to keep the experimental surface narrow. A preview or screenshot test should pin down that the headlines and description use the theme's families and that the resizable headline still settles within its range.